Changing the password when no master key has ever been saved crashes the app at the final step, where the entered master key is compared. The user should instead get the usual "No Such Password" message, and a test should cover that path.

In the password activity, the step where Adderint is 3 calls equals on the stored "Master_Key" string. That string is null when the master-key dialog was dismissed and nothing was saved, so the step throws instead of refusing. I am flipping the comparison so the entered key is the receiver, which simply yields false. The failing case should then probably fall through to whatever branch shows "No Such Password". Checking explicitly for null would also work, but it adds a branch that the reversed equals already covers.

The lock-screen test for Change Password currently answers the master-key dialog right away. I want it to first cancel the latest dialog through ShadowDialog, so no key gets stored. It then enters "1234", "4321", "4321" and "123456", which are probably the old password, the new one twice and a master-key attempt. The test asserts the "No Such Password" toast. After that it relaunches the lock screen with launch(), so the existing positive-dialog flow starts clean.